The generated injection code for the publication-files screen refers to its provider, factory, scoping and null-check helpers through short, unclear names (f.a.a_2, d.a.a_2, d.a.b_2, d.a.c_2) instead of the standard Dagger and javax.inject types. Nobody can tell from this code what each helper does, and it does not build against the real Dagger runtime. The component and the factories it wires together should use the ordinary public Dagger and javax.inject API, with the same wiring, scoping and null-check behaviour as today, so the code is readable and compiles against the library.

PublicationFilesComponent holds nine provider fields typed as f.a.a_2<T>. In initialize it fills them in two ways. The module-backed factories (CommonHelperFactory, DependencyFactory, PresenterFactory, RouterFactory, InteractorFactory, SelectPresenterFactory) go through d.a.a_2.a. The three application-backed adapters, ApplicationEProvider, ApplicationVProvider and ApplicationRProvider, are assigned directly. The Builder's module and applicationComponent setters call d.a.c_2.a on their argument. Each adapter's get calls d.a.c_2.b with the message "Cannot return null from a non-@Nullable component method". None of these names says what it does. Their use fits the Dagger runtime, though: f.a.a_2 is used as javax.inject.Provider, d.a.a_2.a as DoubleCheck.provider, d.a.c_2.a and .b as the one- and two-argument Preconditions.checkNotNull, and d.a.b_2 as dagger.internal.Factory.

The problem is only about naming and linking, not logic. I do not want to change which providers are scoped or how they depend on each other. So the fix is a direct one-for-one substitution with fully qualified names: javax.inject.Provider for the field types and the adapter interfaces, dagger.internal.DoubleCheck.provider for the six wrapped factories, and dagger.internal.Preconditions.checkNotNull for the checks. The two-argument form keeps the existing message text unchanged. I could add imports and shorten the names, or add local aliases or wrapper classes around the odd names. Aliases would keep the unclear indirection in place. Imports would touch the import block across several files for no behavioural gain. Fully qualified names keep this edit tight and leave no doubt about which library each call resolves to.

The edge cases are about keeping behaviour the same. The three application providers must stay unwrapped, as the existing comment says: each get asks the application component again, and PresenterFactory reads all three providers on every get. Wrapping them in DoubleCheck would quietly start caching use cases that the application component may hand out fresh. The wrapped providers keep the order they are built in initialize, because selectPresenterProvider takes commonHelperProvider, dependencyProvider, presenterProvider and selectInteractorProvider as arguments. Null handling should still fail at the same points: on a null module or component passed to the Builder, and on a null returned from a component method. If d.a.c_2 ever behaved differently from Preconditions on null, that would show up as a change in exception type or message. That needs a check, but it is probably the same NullPointerException.

This file cannot change alone. PresenterFactory and SelectPresenterFactory have create methods and constructors typed in the old provider and factory names. They need javax.inject.Provider parameters and must return dagger.internal.Factory, or the calls in initialize will not compile. PresenterFactory's get also uses d.a.c_2.b for its @Provides null check and needs the same substitution. DaggerSelectOriginalArticleComponent has the same kind of fields. The other factories referenced here, CommonHelperFactory, DependencyFactory, RouterFactory and InteractorFactory, probably need the same treatment too. I'll search the project for any remaining use of the old names.

The project also has to have the Dagger runtime and javax.inject on the compile classpath. That dependency is worth checking before anything else.

A test should build the component through the Builder with a stub ApplicationComponent. It should check that each scoped provider returns the same instance on repeated get. It should check that the application-backed providers call the component again on each get. It should check that passing null to module or applicationComponent throws. Finally, it should check that a component method returning null makes get throw with the "Cannot return null from a non-@Nullable component method" message.